The activity tests pin down more than the app promises. One test's name says the rating prompt opens the store page "once", though that is probably not what it checks. Another demands the theme button stay visible after the support-developer flag is set. Both should reflect only intended behaviour.

The rating test starts the activity on its fourth launch, takes the latest AlertDialog and checks the message against R.string.rating_msg. Its name, ratingPromptAfterThreeLaunchesOpensTheStorePageOnce, promises a one-time guarantee. As far as I can tell the body only checks that the store page opens, so the name should say exactly that. The other test sets the SUPPORT_DEVELOPER product id to true with AppUtils.putBoolean, then cycles pause and resume. It asserts btn_shop is GONE, which is the point of the test. It then also asserts btn_theme is not GONE. Whether the theme button shows after that flag is not what this test is about, and it probably does not hold in every configuration.

I will rename the first test and drop the btn_theme assertion, keeping the btn_shop check. That assertion was the only use of assertFalse, so its import goes too. No production code needs to change. If "only once" is truly wanted, it belongs in its own test that launches a fifth time and checks that no second prompt appears.